ActivityCallbackDispatcher declares and uses types whose names are unclear: o.a_2, cc.c_2, cc.j_2, cc.k_2, cc.m_2 and CropImageView.b_2. Their accessors are single letters such as o(), k(), j(), d(), c(), b and c. The rest of the app is moving to the public Play services tasks, androidx and image-cropper APIs, so this class no longer fits the code around it and is hard to read or check. It should use the public library types and their named members. Every dispatch path (kind 7, the remote-config path and the crop result) must behave as it does now.

Today the dispatcher implements o.a_2 and cc.c_2 along with several listener interfaces. Its then(task) takes a cc.j_2. For kind 7 it casts target to cc.k_2: if task.o() it calls target.d(task.k()), otherwise target.c(task.j()!!). For every other kind it treats target as xf.b_2. On success it sets the cache client's c to cc.m_2.e(null) inside a lock and deletes the storage file inside a separate lock. It then reads the experiments from task.k() as yf.f when that result is non-null. In onActivityResult, the fall-through branch casts the result to CropImageView.b_2, reads the error from c and the URI from b, and returns early when the URI is null.

The names are the whole problem. The related files are switching to public types: the review listener now uses OnCompleteListener and Task, and the crash handler now implements com.google.android.gms.tasks.Continuation. This class has to follow, or it no longer lines up with the interfaces those callers expect. The member mapping these files support is: o() becomes isSuccessful and k() becomes result; beyond those, j() becomes exception, d() and c() on the completion source become setResult and setException, and m_2.e becomes Tasks.forResult. I am inferring these pairs from how the values are used. They still need a check against the library signatures before I rely on them. On the crop side, c becomes error and b becomes uriContent.

I am replacing the types in place with their fully qualified public names and not adding adapter or wrapper classes. A wrapper would keep the unclear names alive and add a layer that does nothing. The change to each member is one for one. The other interfaces stay as they are in this pass: AdyenTextInputEditText.Listener, AdyenSwipeToRevealLayout.b_2, BottomNavigationView.a_2 and oa.a_2.a_3. I probably need to look at them later.

The edge cases have to behave exactly as before. For kind 7, a failed task must still pass its exception through the !! check, which is why exception must take the place of j() exactly. After a successful task, a null result is only logged and the method still reports true. The two client locks are still taken one after the other and never held together. A crop with no error and no URI is still ignored. I also update the KDoc, which names the old crop type, and the inline comment about task.exception.

Tests should cover the following. With kind 7, a successful Task sets the result on a TaskCompletionSource and a failed one sets its exception. On the xf.b_2 path, a successful task resets the cache client to a completed task and deletes the storage file. A successful task with a null result returns true. Fed a CropResult with an error, a URI, or neither, onActivityResult takes the error branch, calls updatePicture, or does nothing.